StoryCommentActivity keeps a CommentsComAdapter field and its import, but the screen appears not to use that adapter. StoryActivity has the same kind of unused CommentsAdapter leftover. These dead references add clutter and tie the activities to adapter classes they may not need. The comment screens should keep their current behaviour, but without those stale declarations.

StoryCommentActivity imports CommentsComAdapter and declares an `adapter` field of that type next to the RecyclerView, the CommentComModel list and the ProgressDialog. It looks like a leftover. The comment list is probably bound some other way, or the field is simply never assigned. StoryActivity has the same pattern with CommentsAdapter. I am removing the import and the field in both activities instead of wiring the adapters back in, because the screens already work without them. Before deleting anything I still need to search each activity for any remaining `adapter` references, such as setAdapter or notifyDataSetChanged calls. If one exists, it would break compilation rather than fail quietly.

This cleanup goes together with a broader adapter reorganisation. For example, a home category strip adapter now builds on CategoriesAdapter. So I should also check whether CommentsComAdapter and CommentsAdapter are still referenced anywhere else before touching those classes. The check here is that the project still compiles and that the comment screen still loads, posts and shows comments as before.